After login, the contacts directory stays empty until the server happens to send an organisation push or the user syncs by hand from the Contacts tab. A fresh login should sync the user's contacts once on its own, so colleagues are available right away.

WorkBehaviorListener already reacts to login by launching a coroutine on Dispatchers.Main, inside a try/catch that logs failures. It asks WorkService for the home page id and queries the homepage detail through AppDao, but it never touches contacts. So the local store fills only on an "organ" push or a manual sync. I'll add a call to ContactsService.syncUserContacts(null, true) at the start of that same try block. It goes through ServiceManager with a null-safe call, so a build without the contacts component still logs in cleanly, and any exception is caught and logged like the rest. I'm passing true as the second argument, as opposed to the false the tests use for manual syncs; what that flag does in the implementation still needs a look.

Tests should no longer depend on an organ push to seed data. A helper waits for ContactSyncState.End(true) after login. Login alone should fill the store and fire the refresh once. The organ-push and refused-sync tests need a colleague who appears only on the server after the first sync. The refused-sync test should also pin that the range marker keeps its value when the server rejects the sync.